The shared betting state keeps the running bet total for the lottery screens (Kuai3, 11x5 and their list and payment flows) under a name that says "auto count". That name suggests an automatic-pick counter, not a sum of money. Anyone reading the code that totals entries, passes the total on as "AllMoney", or saves it as "*_allMoney" has to learn that the two are the same value. I want the shared total named for what it holds, money, everywhere it is read or written. Behaviour, stored preference keys and intent extras must stay exactly as they are today.

Today every screen that builds a bet writes the money total into GlobalState through setAutoCount and reads it back with getAutoCount. In this list activity that happens in three places. The first is the setup path that saves allMoney before building the list view. The second is the random-pick path, which adds 2 per ticket and stores the result. The third is the summing method, which adds up money_dintInt and stores the sum. The same value is then written to preferences under keys such as "eydu_allMoney", "gd_esf_allMoney", "xj_esf_allMoney" and "hb_esf_allMoney". The Kuai3, GXKuai3 and ElvYunDJ screens add each entry's money onto it and pass it on as the "AllMoney" extra. PayParmsUtils saves it in the same way. So the value is a money total in every use, and only its accessor name says otherwise.

The cause is plain naming drift, and it costs readers. The doc comment on the summing method has to say that it fills "the global auto count", and the save path has to explain that this is the total that FactoryAllResult keeps equal to the row sum. Both exist only to bridge the name. I intend to rename the accessors to setAllMoney and getAllMoney so the call sites read the way the preference keys and intent extras already do.

One option is to keep the old accessors and add aliases beside them, or to leave the old pair deprecated. I'd rather not do that. Two names for one field invite new code to pick either, and the old name keeps misleading readers. A straight rename of all callers in one step is cheap, because every use is a simple get or set. The compiler will catch any call I miss once the old methods are gone in GlobalState. The field and accessors there need the rename too, and I still need to search the rest of the project for remaining getAutoCount and setAutoCount callers, since more screens than these probably use it.

Nothing observable should change. The preference keys and the "AllMoney" extra keep their names, so totals already saved by an installed app are still read back correctly. The list activity still overwrites the global total with the row sum. The detail screens still add to the existing total with money plus the current value. setQuickCount is left as is. The local field allMoney in this activity now shares a name with the global one, so I will reword the comments to say "GlobalState's allMoney" wherever the two could be confused.

The comments change along with the code. The summing method's doc now says it fills allMoney and GlobalState's allMoney, and it keeps the worked example. The save-path comment refers to GlobalState's allMoney instead of the auto count. The accumulation comment in GXKuai3Activity changes the same way.

A test should pin down that the rename kept the behaviour. After the summing method runs on rows of 2, 4 and 6 with bs 2 and zh 3, GlobalState's total should be 12 and mMoney should be 72. After a random pick, the global total should be 2 more than before. Saving for each lottery ID should write that same total under the matching "*_allMoney" key. On the Kuai3 side, adding two entries should leave the global total equal to their sum.